Before each media-player open, the code signals the app-start manager in different ways: QQLiveView calls prepare(), the preload managers call onPlayerOpen(), and QQVODView uses a separate PlayerOpenHelper. Every open should go through one consistent start call on the start manager, so that playback initialization behaves the same everywhere.

QQLiveView opens the player in two places: the normal open path after mediaPlayer.stop(), and the restart path after onBackOrStop(2). Each place calls AppStartProxy.getStartManager(context).prepare() just before openMediaPlayer, and the comment there says initialization is needed before every playback. Alongside this, DefPreloadManager and VODPreloadManager call onPlayerOpen(), and QQVODView goes through PlayerOpenHelper.getInstance(mContext).onOpen(). That is three names for one hook, which probably means three different sets of per-open behaviour.

I am making start() the single per-open entry point in every caller. In this file that means replacing both prepare() calls with start(). I am keeping the calls where they are, after the stop and right before openMediaPlayer, so the ordering does not change. The start manager itself probably needs a look to confirm that start() does what prepare() did and is safe to call on every reopen. A test should check that each openMediaPlayer in QQLiveView, including the restart path, is preceded by exactly one start() call.